Two unrelated callback interfaces are both named AdCallback. One is in ads.mediation.core.callback and carries main-thread work. The other is in ads.mediation.core.util and receives a loaded Bitmap. The shared name makes imports easy to confuse and hides what each one is for. Each should have a distinct name that says its purpose.

Today AdUtils.postToUiThread takes an AdCallback from ads.mediation.core.callback, wraps it in a UiTask and runs it with activity.runOnUiThread. It does nothing when the activity or the callback is null. ImageLoader and NativeIconLoadCallback use a different AdCallback from ads.mediation.core.util, whose only method is applyBitmap. With two types sharing a simple name, one wrong import compiles against the wrong contract, or the error shows up somewhere confusing. Renaming one of them would be enough, but a name like AdCallback describes neither role. So I'm giving both purpose-based names: UiCallback for the onCallback interface and BitmapCallback for the applyBitmap one.

Here I only change postToUiThread's parameter type and the import. The null guard and the UiTask posting stay as they are. UiTask's field and constructor, ImageLoader and NativeIconLoadCallback need the matching updates. Any other implementers or callers of either old name probably need a search too. This is a rename with no behaviour change, so the existing tests should still pass once the code compiles.